The earnings screen has two gaps. In the twelve-month breakdown, a month with no orders (for example the oldest month, a year back) should still show its figures as zeros instead of hiding or dropping them. In the income detail list, each entry should show the running balance after it, worked out in time order, so users can follow how their balance grew.

The earnings test already checks the twelve monthly totals such as 76.24 and 3.55, and that the promotion income entry shows +19.80. It says nothing about months without orders or about the balance after each entry. In the tests I mean to find the row for the month eleven months back, by its yyyy-MM label, through MePageTest's row helper. Its tvDirect view must be shown and must read "0.00". That means the monthly list probably has to be built for every month up to now, with zero-filled figures, not only for months that came back with data. The production side of this still needs a look: how months are generated, and whether the adapter hides the figure views when values are missing.

For the detail list, the promotion entry's tvAfter should read "结余 21.59". That is my fan's earlier 1.79 plus this entry's 19.80. So the balance has to add up in settlement order, oldest first, even if the list shows newest first. Adding up in display order would give the wrong number. Empty months and entries from before the window are edge cases to keep in mind. The row layout probably needs a tvAfter view, and MePageTest has to expose row. Number formatting should stay at two decimals.